LoginActivity receives the outcomes of both password login and WeChat login through a callback interface meant for contact add and remove operations. The method names (onAddSuccess, onRemoveFailed, onComplete) describe nothing about logging in, so it is hard to tell which callback reports which result. The login screen needs a callback contract whose names say what each login outcome is.

Today LoginActivity implements ContactOperationListener and reuses its methods for login results. Password-login success arrives as onAddSuccess, its failure as onAddFailed, WeChat success as onRemoveSuccess, WeChat failure as onRemoveFailed, and "WeChat account not yet registered" as onComplete, which opens WeChatRegisterActivity. The behaviour is correct. The meaning is hidden. LoginTask calls these through view, and LoginSuccessListener, LoginErrorListener, LoginErrorReporter and WeixinLoginSuccessListener call them through task.view, so each call site reads as if it were about contacts. I could rename the methods on ContactOperationListener, but real contact screens probably use that interface with its add/remove meaning, so that would only move the confusion there.

Instead I'll add a separate callback interface in view.callback with five methods, each named after one login outcome. LoginActivity implements it, and each method body stays as it is. I'll update every caller by mapping each old call to its counterpart: Add becomes login, Remove becomes WeChat login, and onComplete becomes the not-registered case. The type of the view field in LoginTask, which these listeners reach through task.view, probably also needs to change to the new interface. I still need to check whether anything else treats LoginActivity as a ContactOperationListener. A test should confirm that each network outcome (status 0, non-zero status, JSONException, Volley error) reaches the matching activity method. In particular, a non-zero WeChat status should still open WeChatRegisterActivity, and failure messages should still show "登录失败".